The goods card list on the mall home page has two problems. Activity labels (rush buy, bargain, group buy) go missing at random while scrolling. A card with activity type "1", "2" or "3" should always show its label, even if the recycled card last showed an item with type "0". Separately, the list can crash when an item's commission value is not a clean number, for example when it is empty. The reward line should be hidden when commission is zero, and binding must not crash on bad commission data.

In HpGoodsCardAdapter's binding code, the branch on item.huodong_type sets ivActivityLabel to View.GONE for "0". For "1", "2" and "3" it only calls setImageResource with ic_rush_buy, ic_bargain or ic_group_buy. The comment above says it plainly: only "0" changes visibility. Holders are recycled, so once a holder has bound a type "0" item, its label stays GONE. If that holder is later reused for a rush-buy, bargain or group-buy item, the label is still hidden. That explains labels vanishing while scrolling. The fix is to set visibility to View.VISIBLE in each of the three branches along with the image. I'll use an apply block on the found ImageView so the view is looked up once per branch. I'll also update the comment: "0" hides the label and "1" to "3" show it.

The tvReward visibility check calls item.commission.toDouble(). Kotlin's String.toDouble throws NumberFormatException on empty or non-numeric text, so one bad record can crash the whole list. The project already has a helper, toDoubleValue, in com.dorronor.common.utils. I'll import it and use it here instead of writing a local try/catch or toDoubleOrNull fallback, so commission parsing behaves the same as elsewhere in the app. I still need to confirm what it returns for bad input. If it falls back to 0.0, an unparseable commission hides the reward line, which is the sensible result. If commission can be null on the model, I need to check the helper accepts a nullable receiver.

Some things I'm leaving alone. The SpannableString span range on reward, the hideButton toggle on tvBargain, the Glide load, and the tvOriginalPrice null for type "0" are unrelated to either bug. Any huodong_type other than "0" to "3" still falls through the when without touching the label. That is a separate question, and I'm not widening this change to cover it.

Tests should cover three things. First, bind a holder with type "0", rebind it with "1", "2" and "3" in turn, and assert the label is VISIBLE with the matching drawable. Second, rebinding "0" after a visible type hides the label again. Third, tvReward is GONE for a commission of "0" or "0.00", VISIBLE for a positive value, and binding with an empty or non-numeric commission does not throw.